The view-binding classes, TextFragment_ViewBinding among them, depend on helpers in an unclear `unnamed` package (ViewBinder, DebouncedClickListener) and not on ButterKnife's own runtime helpers. They should use the ButterKnife library's helpers, so that binding behaves the same as standard ButterKnife and needs no separate copy.

Today TextFragment_ViewBinding stores the target and fills textTitle and textValue. It does this by calling ViewBinder.findRequiredViewAsType from the `unnamed` package, passing R.id.text_title and R.id.text_value, a description string, and BoschTextView.class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with this same argument shape, so I can switch the import and the call sites directly. The ids, the error-description strings and the types stay as they are. The class already imports butterknife.Unbinder, so pointing the lookups at the same library keeps everything consistent.

The same swap is needed in the other _ViewBinding classes. Some of those also use ViewBinder.findRequiredView and castView, and those become Utils.findRequiredView and Utils.castView. Click wiring is different. DebouncedClickListener with onDebouncedClick becomes DebouncingOnClickListener with doClick, so each overridden method has to be renamed. After the switch I still need to search for leftover references to the `unnamed` package. A test should confirm that binding fills both fields and that a missing id still throws with the quoted field name.